The page fragments built on BaseFragment override hooks with meaningless one-letter names such as g, e, f, i and v, and call scope helpers named t and u. Nobody can tell from reading a fragment which hook sets up view models, which builds the binding config, which picks the top bar, which decides status-bar font colour, or which names the page. These hooks and helpers should have descriptive names across all fragments so the screens become readable and maintainable.

Today DebtBillInfoAddFragment overrides g() to fetch a SharedViewModel via t() and two view models via u(). It overrides e() to build a DataBindingConfig for fragment_debt_bill_info_add, f() to return TopBarType.None, i() to report dark status-bar font when the theme LiveData holds a value that asks for it, and v() to return the simple class name. From that usage, t() is evidently the application-scope getter, since the shared model lives there, and u() the fragment-scope getter. So the names I'm settling on are initViewModel, getDataBindingConfig, getTopBarType, isStatusBarDarkFont and getPageName for the hooks, and getApplicationScopeViewModel and getFragmentScopeViewModel for the helpers. Behaviour must not change: same layout, same binding variable ids, same null check on the theme.

Because these are overrides, the rename has to happen in BaseFragment's abstract declarations and helpers at the same time, and in every subclass. That means BillTemplateEditFragment, ReimbursementManageTabFragment, BudgetAddFragment, SavingPlanAddFragment, AccountBookEditFragment, DebtInfoTabFragment and probably more. Any subclass left on the old names will fail to compile because of @Override, which usefully catches misses. Callers inside BaseFragment that invoke these hooks need updating too. I should also check for comments that still mention the old names. A test or a simple build should confirm that all pages compile and still report their simple class name and TopBarType.None.